The form-building code in the transfer screen (TraspasosNuevo) and in the sibling entry screens passes a bare 0 as the style argument every time it creates a Tahoma or Arial font. A reader has to know that 0 means plain in the AWT Font constructor, and nothing stops someone from "fixing" it to another number by mistake. The font style should be written in a readable form that states the intent, the same way in every screen. Fonts, sizes and layout should look exactly as they do now.

In the initialisation block of TraspasosNuevo, each label, field, button, tabbed pane and the date picker gets its font through `new Font("Tahoma", 0, 13)`. This covers jLabel5, montoTraspaso, jTabbedPane1, jLabel3, jButton7, jLabel22, cuentaBancoOrigen, jLabel2, btnGuardar, cuentaBancoDestino, jLabel25, noReferencia, jLabel7, btnImprimir, disponibilidad, jLabel6, jLabel24, concepto and btnNuevo. The date picker goes through `fecha.setTextFont` rather than setFont. The middle argument is the style bitmask, and 0 happens to equal Font.PLAIN. So nothing renders wrongly. The code just hides what it means.

The fix is to name the style with the existing AWT constant Font.PLAIN wherever the literal 0 appears. `Font.PLAIN` is a compile-time constant with value 0, so the Font objects come out identical. Family, size, bounds, listeners and text all stay as they are. The reason to do it is that the next person touching these forms can see the style at a glance. Swapping in Font.BOLD or combining BOLD | ITALIC then becomes an obvious edit, not a guess about magic numbers.

I considered a shared helper or a single static Font field for "Tahoma 13 plain", since the same expression repeats many times. That would cut duplication. But it would introduce a new name, change how each form is built, and need coordination across every screen. The aim here is readability with zero behavioural change, so I keep the inline constructors and only replace the literal. This file already imports Font, so the short `Font.PLAIN` form works here. In files that write the fully qualified `java.awt.Font`, such as NotaCargoNuevo and ChequeVoucher, I match their style with `java.awt.Font.PLAIN` rather than adding imports. priladexNuevo uses the short form, like this file.

Edge cases are few. I only replace a 0 that sits in the style position of a Font constructor. The zeros in `BorderFactory.createEmptyBorder(0, 0, 0, 0)` and in `new Dimension(0, 0)` are unrelated and must stay. So do the `new Insets(1, 2, 1, 2)` and Rectangle coordinates. I also leave alone any font that already uses a non-zero style. If a style literal of 1 or 2 shows up somewhere, it probably deserves Font.BOLD or Font.ITALIC. I'd only make that change if I'm sure of the value, and I'll keep an eye out as I go.

Beyond TraspasosNuevo, the same pattern runs through the other entry forms: the jPanel1 Arial 11 font and the Tahoma 13 buttons and labels in NotaCargoNuevo, ChequeVoucher and priladexNuevo. Probably more screens do the same, so I'll search the project for `Font(` calls with a bare 0 style to catch them all. A half-converted codebase would defeat the point.

No behavioural test is really needed, since the compiled constant is the same. A light check is still worthwhile: build a representative screen and assert that a component's font has style Font.PLAIN, size 13 and family "Tahoma". Then open each form visually to confirm nothing shifted. A simple grep afterwards, confirming no `Font("…", 0,` remains, is the most useful guard against stragglers.